Saving an edited treatment no longer builds. The code that copies the client's treatment onto the stored record passes the client's start and end dates straight into the processing dates, but those now come as client date objects. Processing dates should match the treatment's dates.

When `updateTreatment` copies a `TreatmentVO` onto a `TreatmentDO`, it already converts the start and end dates with `DateUtil.toDate` before calling `setStartDate` and `setEndDate`. The processing dates, though, are set from the raw `treatmentVO.startDate` and `treatmentVO.endDate`. The VO now carries those dates as `LocalDateTimeDTO`, which the new DO-to-VO conversions also build, so these two calls no longer match what the setters probably expect. I will convert them the same way the neighbouring lines do rather than add a separate conversion. That keeps each processing date equal to the date it mirrors. Whether `DateUtil.toDate` accepts a null date still needs a look, since a treatment may have no end date. Whatever it does, both sets of dates will at least behave the same.

The `@Override` on `updateTreatment` also has to go. `TreatmentProxy` probably no longer declares this method, and I still need to check its other callers. A test should update a treatment with known start and end dates and check that the processing dates equal the converted start and end dates. It should also cover a treatment with no end date.